The logging helper is called through single-letter methods such as Logger2.b and Logger2.c. A reader cannot tell which log level a call uses without opening the logger. The fragments in the portfolio screens use these calls throughout, in click listeners, refresh paths and data binding. The calls should say their level by name (verbose, debug, info and so on), so log output is easy to read and filter and new code uses the right level. Logging behaviour itself should not change.

Right now refreshData in MarginStockTopFragment logs through Logger2.b in four places. One logs the full set of margin figures on entry. One logs the stock name and code. Two mark which branch the rzyezdf overflow check took: above 2147483000 it shows the fixed "上涨超过10倍" text in the up colour, otherwise a signed percentage. The other listeners do the same: ChildClickListener uses Logger2.c for its child-click trace and Logger2.b for the details trace. Nothing in the names says which level b or c is. The problem is purely one of readability, and the logger should expose level-named methods.

I'm mapping b to debug and c to info. That is the mapping the other call sites follow, ChildClickListener for instance, and the new RankAuto and RankBase listeners already use Logger2.debug and Logger2.verbose. I'm only renaming the calls. Message strings, TAG values and the surrounding logic in refreshData stay exactly as they are. That includes the overflow threshold, the title only being replaced when both name and code are non-empty, and the colour choice. So the behaviour of the screen is untouched.

The other option would be to keep the short methods and wrap them in aliases. That leaves two names for each level, and old calls would keep coming back. A plain rename across every caller keeps one vocabulary. Logger2 itself still needs a look: I need to confirm that debug and info there go to the same levels b and c did, and that no caller is left on the old names, or the build breaks. Once that holds there is little for a test to pin down beyond compilation. At most a check that refreshData still sets the same text and colour for values on either side of the overflow threshold.